In the app list screen, search stops working once the fragment's view has been destroyed and recreated while the fragment itself lives on. That happens, for example, when it is detached and attached again inside the main screen. After that, typing in the search box no longer filters the installed apps. The list can also be left half-built, or mixed between an old load and a new one. The list shown and the search should behave the same every time the view comes back, without a crash and without duplicated entries.

Today AppListFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, onViewCreated runs a second time and calls register on a subscriber that is already registered. EventBus probably rejects that with an exception, so the recreated view never gets its search text through onMessageEvent. The fix is to unregister in onDestroyView, so register and unregister pair on the view lifecycle. I also need to update the comment in onViewCreated that names the matching call.

LoadAppsTask has a second problem. In doInBackground it replaces filteredApps and allApps with new lists and then adds items to them off the main thread. While that runs, the fragment's fields point at lists that are only partly filled. If a search arrives from onMessageEvent during a reload, or the adapter still holds the old filteredApps, the UI may read or filter a list that is changing underneath it. So I'll have the task build its own loadedFiltered and loadedAll lists. Only in onPostExecute, inside the existing isAdded check, will it assign them to the fields and then build the adapter. Each run still starts with fresh lists, so a reload from onResume does not duplicate entries. The swap now happens on the main thread and never while a list is half-filled. I'm keeping two lists rather than one shared list, because filtering probably mutates filteredApps while allApps stays the full source.

A test should set up a launcher with a home app and two others, unlock to the main screen and check the list has 2 entries. It should then detach and reattach the first fragment with commitNow and check the list again has 2 entries. Finally, typing "cam" into the search field should leave exactly 1 entry, which proves the subscription survived the view being recreated.